When a user picks a photo to upload, the app copies the file exactly as it is, at full resolution and in whatever format it already has. Picked photos should be uploaded downscaled to 300 pixels on the longer side, keep their shape, and be JPEG-compressed, so uploads stay small.

Right now Context.fileFromUri opens an input stream on the Uri and copies its bytes unchanged into a cache file named "picked_" plus the current time. It returns null only when openInputStream gives nothing back. A 1200×600 PNG is therefore uploaded as a 1200×600 PNG. I don't want to write a second decode-and-compress routine here, because MapSourceFactory has a loadBitmapFile helper that reads the picked image, scales it and writes a JPEG. So fileFromUri becomes a one-line delegation inside with(MapSourceFactory), and the null contract stays: it returns null when the image can't be read.

The test has to check dimensions and MIME type rather than file size. It writes a 1200×600 PNG, runs it through loadBitmapFile, and decodes only the bounds, which should come out as 300, 150 and image/jpeg. That confirms the longer side and the aspect ratio. It needs Robolectric's native graphics mode so real bitmaps get encoded. I still need to check whether a portrait image scales by its height and whether an image already smaller than 300 pixels gets upscaled.